The anchor avatar in the live room's video fragment shows the host's account picture for the anchor's accountId, not the picture the room itself supplies for its anchor. It should show the room's own `headImg`, as the live video activity does. The host picture should be used only when the room gives none.

Right now, when `data.broadCaster` is present and an `IImageStrategy` exists, the fragment asks `imageStrategy.getHeadPicUrl(accountId)` first. It falls back to `broadCaster.headImg` only if that returns null or an empty string. So any host that can build a URL for every account always overrides the room's picture. The anchor set in the room, for example through a PUT with its own `headImg`, never appears in the fragment's bar. That disagrees with what `TaoLiveVideoActivity` shows.

The fix is to swap the precedence. I take `headImg` first and call `getHeadPicUrl` only when `TextUtils.isEmpty` says the room gave nothing. I still pass the result to `loadImage` on `mAvatarView`. The null checks on `broadCaster` and the strategy stay as they are. The comment needs rewording to match. A test should put a room with an uploaded picture of a known size. It should then wait until `taolive_avatar_view` holds a `BitmapDrawable` of that width, and not accept a placeholder or the host's image.